Several Robolectric tests that need small stub-server pages each set the "stubserver.pageSize" system property by hand and clear it in a try/finally. The same boilerplate is copied across many test classes. It wraps each test body in an extra indent level, and a test that forgets the finally would leak the page size into later tests. Tests should be able to ask for a page size in one line, with the reset handled for them. In this file, failedShopsAndShortFloorPage should read as a straight sequence of steps.

Right now failedShopsAndShortFloorPage in MainTab_1_NewTest sets stubserver.pageSize to "1" and runs its whole body inside try, clearing the property in finally. MainTab_1Test, AreaProductListAcTest and SampleProductListAcTest do the same. The test base class, JobTest, already offers helpers such as login(), down(), waitFor() and host(). A pageSize helper fits there too. That keeps call sites uniform and lets the base class own the cleanup.

The other way would be a small try-with-resources wrapper, but that still nests the body. It is better if the base class records the page size and clears it after each test, the way the down() override is probably already handled, though that needs a check. If it is not cleared per test, an assertion failure midway would leave pageSize at 1 for the next test, and that is exactly the leak the old finally blocks guarded against. So the teardown in JobTest has to clear stubserver.pageSize whether or not the test passed.

After the change, this test calls pageSize(1) before login() so the stub server sees it from the first request. The rest of the body is unchanged, only dedented. The RecyclerView import was unused here and can go. Other test classes get the same rewrite, and SampleProductListAcTest may share a failed-page helper with ProductListAcTest. A test should pin down that the existing behaviour holds: three rows in mRecyclerView, no click listener on img_floor_1, and no activity started from rl_shop1. Neighbouring tests should still see the default page size afterwards.